Some helpers in ImageUtil store a result in a local variable only to return it on the next line; the rotation helper and getMaxSize are examples. Static analysis flags this as redundant. The code should return the values directly, with behaviour unchanged, to keep the warnings clean and the code easier to read.

The rotation helper builds a Matrix, calls postRotate with rotateDegree, and then calls Bitmap.createBitmap on the full bounds of b with filter set to false. It assigns the result to rotaBitmap and returns it on the next line. getMaxSize works the same way: it assigns the larger of DeviceUtil.SCREEN_HEIGHT and DeviceUtil.SCREEN_WIDTH to maxSize, then returns it. Neither local is used for anything else, so the intermediate names add nothing.

I will return the expressions directly and keep the createBitmap arguments and the ternary comparison exactly as they are. That means the strict greater-than still picks SCREEN_WIDTH when the two are equal, and the source bitmap is still left as it is. I could replace the ternary with Math.max, but I am keeping this a pure inlining so behaviour cannot shift. Other files probably get the same cleanup. There is no new behaviour for a test to pin down beyond the existing ones still passing.